Typing quickly in the search box on the search summary screen can leave a list that does not match the text being shown, because each keystroke starts its own independent filtering job whose results can arrive out of order. The list should always end up matching the latest query. Cancelling the search should also restore the full list reliably.

Right now onTextChanged calls getFilter().filter(charSequence) on every keystroke, and getFilter() builds a new Filter each time. A Filter runs performFiltering on a worker thread and publishes on the UI thread, but it only discards superseded requests that it issued itself. Separate instances know nothing of each other, so a slow older query can publish after a newer one and leave stale rows. I'll keep a single Filter in a field and create it lazily on the first keystroke, so each new query replaces any still pending. I'm not caching the instance inside getFilter() itself, because the Filterable contract could have other callers, and lazy creation in the watcher keeps the change small.

In btnCancelSearchSummaryFileImport I'll call setText(null) first and only then hide the cancel button. Clearing the text fires the watcher with an empty query, which brings back the full list. The watcher's other callbacks may also toggle that button, so doing the hide last probably keeps it hidden. A test should type several queries quickly and check that the list matches the final query, and that cancelling restores every item and leaves the button hidden.